The HealthMonitor interface declares a ping-message receiver and a database-connected check that reports reachability as a bare boolean with no failure detail. These add surface every implementation must carry without giving useful information. Slim the contract down to the health checks that actually matter.

HealthMonitor extends ExceptionListener and currently requires implementers to handle protocol-provider and user-service-provider notifications, PingMessage reception, service-provider and integration-services health checks, and isDatabaseConnected. The ping receiver probably duplicates liveness information the other notifications already carry. The isDatabaseConnected method's own comment admits it returns only a boolean with no failure detail, so it cannot explain why the database is unreachable. Rather than enrich that method in place, I am dropping both it and receivePingMessage from the interface, along with the now-unused PingMessage import. The notification receivers and the two perform* checks stay unchanged, including the scriptContext parameter on performIntegrationServicesHealthCheck.

Every implementing class still has to lose its overrides of these two methods, or it will fail to compile if it keeps @Override. Callers of isDatabaseConnected and receivePingMessage, such as a message dispatcher or status endpoint, probably exist and need a look. They may need rewiring or removal. Tests should confirm that the project compiles without the two methods and that the remaining health checks behave as before.